The contact callbacks in SnailEnemy (beginContact, endContact, preSolve, postSolve) all sort the two fixtures of a contact into locals named fixture and fixture2. The names do not say which fixture is the snail's own and which belongs to the other body, so a reader has to work out the isFixtureA swap every time. That makes the sensor checks, the lookups of the other body's user data, and the handling of attachedFixtures easy to misread or break. The wanted outcome is that these names make ownership obvious, with the behaviour left exactly as it is. The same applies to the matching callbacks in SnakeEnemy.

Each of the four contact callbacks starts the same way. It asks isFixtureA(contact) and assigns the contact's A and B fixtures to two locals, swapping them if this body is A. After that, fixture always holds the other body's fixture and fixture2 holds the snail's own. The own fixture decides the early exit: if it is a sensor, the callback returns. The other fixture supplies everything else: the UserData cast from its body, the isSensor test that decides hitLeft and hitRight or disables the contact, and the entries that go into and come out of attachedFixtures when the snail rides a SplittingPlatform.

There is no functional bug here. The problem is that the names hide their meaning. "fixture2" reads like a second copy rather than "me", and it is easy to confuse the two isSensor checks. One exits on the snail's own sensor. The other lets a sensor on the other body count as a side hit even while retreating. Swap them by mistake and sensors begin pushing bodies around, or attached platforms leak.

The fix I choose is a pure rename in place: otherFixture and ownFixture. I considered pulling the swap into a shared helper on BaseBody that returns the pair. But Java has no tuples, so that means either a small holder object per contact or two separate helper calls, and SnakeEnemy and probably other enemies would have to move to it as well. A local rename makes the intent clear without changing any call structure or allocation in these hot callbacks. It also matches the rename going into SnakeEnemy, so the two classes read the same way.

The rename has to keep every reference consistent. That covers the default assignments and the swapped ones in all four callbacks, every isSensor check, and all four getUserData casts. It also covers the indexOfFixture and attachedFixtures.add calls in beginContact, and the indexOfFixture lookup before removeIndex in endContact. attachedFixtures must keep holding the other body's fixture, never the snail's own, or endContact will not find the entry to remove. Any fixture references further down these methods need the same check. A leftover "fixture" that still compiles as a field or parameter elsewhere would quietly change behaviour, so I will search each method for stray uses.

Some edge cases should stay exactly as they are. A null userData returns early in beginContact and is skipped in the others. The snail-versus-snail branch checks snailEnemy.isRetreating() on the other snail alongside otherFixture.isSensor(). And the hasWings guard in beginContact and endContact still keeps winged snails from attaching to frames and springs. None of these conditions change, only the names of what they read.

Tests should pin down that behaviour is identical. A snail landing on a SplittingPlatform frame should add that platform's fixture to attachedFixtures exactly once, and remove it on endContact. A contact where the snail's own fixture is a sensor should be ignored in all four callbacks. A sensor on the other body should still set hitLeft or hitRight while the snail is retreating. A retreating snail meeting a non-retreating one should have the contact disabled. It is worth running these for both orderings, with the snail as fixture A and as fixture B, since that swap is what the new names make explicit.